The info screen's binding calls the charging indicator `bgImage`. That name reads like a background picture, and the binding already takes a separate background image parameter, so the two are easy to confuse. The indicator's field should get a name that says it is the charge icon, used consistently in the fragment and its tests.

In `InfoFragment`, the battery status switch shows `mDataBinding.bgImage` while charging or full and hides it while discharging. Not-charging leaves it untouched. The binding base stores the real background (ivBg, slot 3) under a `background` parameter and the charge icon (ivCharge, slot 5) under `bgImage`, so the field name describes the wrong view. I am renaming the field to `chargeIcon` instead of just adding a comment, because every call site, the `StorageBinding` constructor comment and the tests then say what the view actually is. The visibility logic for each status stays exactly as it is.

`StorageBindingBase` needs its field and constructor parameter renamed. The slot mapping comment in `StorageBinding` needs updating, and `DeviceInfoTest` must refer to `chargeIcon`. The tests should still pin down that the icon is visible at 50% while charging, and that a not-charging status leaves it as it was. Any other code that uses `bgImage` probably needs a look too.